The punch-history matching in the old punch screen carries a defensive null check on the task's schedule id that, like the `info != null` guard in the timesheet modification screen, may no longer match how that value is populated. Tighten the condition so it expresses only the real rule: match history when the schedule id is positive.

Right now the schedule view is hidden, and punch histories are only scanned when `toUse.getScheduleId()` is non-null and greater than zero. The comment justifies the null test by saying unscheduled tasks have no id. Inside the loop, `equals` compares the Long id with `punch.getScheduleId().longValue()`, boxed back to a Long, so matching ids compare equal. That part stays as it is. I want the condition to be just `getScheduleId() > 0`, and the comment should say the Long is unboxed there, so the code states its assumption plainly.

The risk is the edge case. If any task still reaches this point with a null schedule id, the unboxing throws before the loop runs, and the `try` inside the loop does not cover it. Before I rely on this, I still need to check where `toUse` is built and confirm the id is always set, probably to zero for unscheduled work. A test should show that a task with id 0 leaves the schedule view hidden and skips the loop, that a positive id matches a history with the same value, and, if null is still possible anywhere, that it is caught.